The video task runnables are hard to read. Every call into the page's video API first builds a throwaway local and an explicit argument array, with manual boxing and names like `e1`, `k` and `i`. SkipTimerTask is the worst case: it repeats this three times in one loop body. The calls to the page should read as plain one-line calls with their values. Behaviour must stay exactly as it is: the same JS functions, the same values, the same error handling.

In SkipTimerTask.run, each call to EditorUtils.invokeJs copies this.video into a WebViewMode local, wraps the value in an Object[] (with Integer.valueOf for position and time, a bare 0 elsewhere), and passes that array in. This happens for videoApi.setSkipTimer in both branches of the countdown check and for videoApi.setVideoCurrentPosition. The arithmetic around it stays as it is: the +50 ms rounding, the postDelayed to the next whole second, and the swallowing catch. The sibling tasks have the same clutter: ResetPlaybackTask, FractionEventTask and AbsoluteEventTask. ResetPlaybackTask also passes a literal 0 to setVisibility.

My plan is to call invokeJs(this.video.api, name, value) directly, drop the WebViewMode import, and rename e1 to e. This relies on invokeJs taking its trailing arguments as varargs. I need to confirm that signature. If it does, autoboxing gives the same Integer the explicit valueOf did, so the page receives identical arguments. I'm not introducing a helper method, because one-line calls are already clear enough. One subtle point: field access binds to the static type. mode.api read WebViewMode's field, while this.video.api reads it through VideoMode. I should check that VideoMode doesn't declare its own api field that would hide the inherited one.

The other tasks get the same treatment. ResetPlaybackTask also switches to View.VISIBLE, which has the value 0. For tests, I want a fake page API that records the calls. It should assert that setSkipTimer gets the position while counting down and 0 afterward. It should also assert that setVideoCurrentPosition reports 5 for 4960 ms, and that the reset task sends 0 to both.